In MeasurementCore, the local database component is typed as `LPT1`, which says nothing about what it is and sits awkwardly beside a `lpT1` field. Readers have to trace the class to learn it is the local store. The type should carry a name that says what it is, so the core reads clearly.

MeasurementCore keeps its local store in a field typed `LPT1`. `initialize` constructs and initializes it, and `getLocalDatabase()` returns it after `checkInitialized`. The field and getter names already say "local database", but the type name does not. It also differs only in case from the `lpT1` type of `const_`, which makes the two easy to mix up. I am renaming the class to `LocalDatabase` rather than only adding comments, because every caller of `getLocalDatabase()` sees the type. The same cleanup is under way elsewhere, with `Com7` becoming `UploadScheduler` in DelayedUploadTask.

Inside this class I only change the type in the field declaration, the construction in `initialize`, and the getter's return type. Behaviour stays the same: the same constructor argument, the same `initialize()` call, and the same check in the getter. The class itself has to be renamed, and every other reference to `LPT1` across the project probably needs a look. I leave `lpT1` alone. There is no new logic to test, so a clean build plus the existing tests are what confirm the rename.